The image loading helper is hard to read and review. Its parameters carry names like `t`, `hVar`, `d`, `i`, `obj`, `obj2` and `str`, which say nothing about their purpose. The comments even refer to "times d" for the size factor. `clear` also goes through a pointless detour before clearing the view. I'd like the helper to read clearly, with each argument named for what it is, such as the source, the transformation, the scale, the mask and the unused marker. Loading behaviour, the mask semantics and every call site must stay exactly as they are.

Today `ImageLoader` has a mask-driven `loadImage(Object obj, ImageView, RequestOptions, Transformation hVar, RequestListener, double d, int i, Object obj2)`. It fills in defaults from bit 4 (options), bit 8 (transform), bit 16 (listener) and bit 32 (scale forced to 1.0), then forwards to the generic `loadImage`. That generic method returns early on a null view. It multiplies the view's width and height by `d` and builds a Glide request with the listener. It applies the size override and `PREFER_RGB_565`, applies `hVar` when non-null, and then checks a String source with `UrlUtils.isWebpGif` before choosing the plain `into()` path. The three public wrappers `load`, `loadWithOptions` and `loadWithListener` pass masks 60, 48 and 32 with a placeholder scale of 0.0, and bit 32 replaces that with 1.0.

Nothing here is functionally broken. The problem is that the names hide the meaning. `i` is really the mask. `d` is the scale factor that the comments try to explain. `hVar` is the bitmap transformation. `obj2` is an unused trailing marker, and `str` is the candidate URL. Anyone reading the mask comment has to map "4 clears the options" back onto a parameter called `requestOptions` next to one called `hVar`, which is error-prone.

I'll rename the parameters to `source`, `transformation`, `scale`, `mask` and `marker` in both `loadImage` overloads and in the wrappers, and rename the local `str` to `url`. The "times d" comment has to become "times scale" so it still matches the code. I'm choosing a pure rename over restructuring the mask overload into real overloads or a builder, even though the masks suggest that. Parameter names are not part of a Java method's signature, so a rename keeps every caller source- and binary-compatible. The mask overload is public and is probably called from elsewhere in the project. Collapsing it would widen this into an API change that I don't want mixed into a readability pass. The same naming is being applied in other classes with the same shape. One example is the `VoicePlayer.play` helper, whose trailing argument becomes `marker`, so the convention stays consistent across the project.

In `clear`, the `ImageView` is cast to `View` before calling `Glide.with(view).clear(view)`. The cast adds nothing because an `ImageView` is already a `View`. I'll pass the image view directly and drop the now-unused `android.view.View` import. The `checkNotNullParameter` call keeps its "view" label so its message stays the same.

The edge cases only need to be preserved, not changed. A null `imageView` stays a silent no-op. A view that is not laid out still yields a zero target size. Non-String sources still skip the WebP check. The cast expression that turns a non-String source into null stays as it is, only assigned to `url` now. I must not swap argument order while renaming, especially `requestOptions` and `transformation` in the mask overload's ternaries, because a slip there would still compile and silently attach the wrong object.

A test should pin down that the masks behave as before. Mask 60 should null out options, transformation and listener and use scale 1.0. Mask 48 should keep options and transformation but drop the listener. Mask 32 should keep all three and still force scale 1.0 over the 0.0 placeholder. Other cases to cover are a null view doing nothing and `clear` still clearing the given view through Glide. Beyond that, compiling the project confirms that no caller relied on anything but the unchanged signatures.